The local variable that holds a phone number with its middle four digits hidden has a different, unclear name in each screen: `phoneN` in the person center and retrieve-password screens, `mPhone` in unbind-phone. Give it one descriptive name everywhere so readers see at once what it holds. Displayed text must stay exactly the same.

In the person center fragment, the masked number is built from `data.getPhone()`. When the phone is non-null and longer than 10 characters, it keeps the first three characters, adds "****", and appends characters 7 to 11. Otherwise the raw value passes through. The result goes to `mTvPhone`. The name `phoneN` says nothing about the masking. The same idea is spelled `phoneN` in RetrievePasswordFragment. In UnbindPhoneFragment it is a local `mPhone`, which reads like a member field. I'll call it `maskedPhone` in all three places, so the masking comment and the name agree.

This is a pure rename. The length checks, substring bounds and fallbacks stay as they are. RetrievePasswordFragment still falls back to an empty string. UnbindPhoneFragment still masks without a length check. I'll leave those differences alone because changing them would alter behaviour. I'll check that no other reference to the old names remains in scope. No new test is needed beyond confirming the masked text renders the same as before.